The screen tests keep their own copy of the code that reads a player's mod variables and resets them to a new player's state. That copy sits in another package from the shared test helper that does the same thing. Screen tests should use that same helper, so the reset behaviour cannot drift between suites.

The helper class Values is package-private. So are its two methods: of, which reads the PlayerVariables capability, and fresh, which copies every public field from a new PlayerVariables and then syncs to the client. ScreensTest lives in another package, so it cannot reach them. It repeats both: clientVars makes its own getCapability call, and fresh runs its own reflection loop with a try/catch and a syncPlayerVariables call. If one copy later changes, for example to handle non-public fields or a different sync step, the other silently falls behind.

I am making the class and both methods public, while keeping the private constructor. Moving ScreensTest into the procedures package is the other option, but it would tangle the test layout. The two private methods in ScreensTest then just delegate. They pass the client's field_71439_g player to of and the server player to fresh, and the now-unused Field and IsekaiFantasyModVariables imports go. The existing screen tests should pass unchanged. That shows a reset still syncs values to the client.